H5PluginManager no longer builds against the listener interface and helper classes it talks to, whose method names have changed. Every call it makes to them has to follow the current names while keeping the same arguments and behaviour. The play view also needs a few things from the manager that it cannot ask for today: whether the H5 plugin is enabled, reloading the current page from a clean room state, leaving the room's pages for a blank one, and stopping page-triggered sound when sound is switched off. Until this is done the live room's H5 layer cannot be built or driven.

Today H5PluginManager calls its listener by names the interface probably no longer declares: onRegisterCallback, onPageFinished, onTokenChanged, invokeMultiPk, onRouteCall, getAnchors, setLocalStreamDisable, canShowLoading, onLiveMenuLoaded, and twenty-five more. It also calls h5Listener.playVideo and registerCallbackManager.destroy(), and overrides onAsyncResponse on a JsonAsyncRequestListener. The collaborators have moved on. H5PlayVideoManager now has play and destroy, and H5RegisterCallbackManager has register and notifyCallback. So I need to bring each call site in line with the names the other side declares now.

I am keeping this to a mechanical rename. Every call keeps its arguments, its null checks and its position in the flow. Remapping behaviour while renaming would make review much harder. I am not adding adapter methods on the listener that keep the old names, because that just leaves two vocabularies in place. A few of the new names read oddly against what they carry. setOrientation gets a stream type and a disable flag, onLoginResult gets the layout params, and onClose is called where a popup is shown. I will flag those for whoever owns the listener rather than change what is passed. I also still need to confirm that registerCallbackManager exposes release(). The async listener override changes to onAsyncJsonResponse so it still overrides something, and I want to check that it is not silently becoming an unused method.

Two bridge methods, invokePRoomLayoutMethod and getSyncPullInfoMethod, declare throws JSONException on onCall, but IJSBridgeMethod.onCall declares no exception. An override cannot widen that. The listener calls they make, now handleRequest and handleQuery, can still throw JSONException. So I catch the exception inside onCall and log it. One edge case: when parsing fails, the page's callback is never answered. That already happens today when the result is null, so the page should already cope with getting no reply.

The play view needs four new entry points, and I build them from parts that already exist. Asking whether the plugin is enabled just delegates to isH5Supported. Refresh calls resetRoomState and then reloads currentUrl through loadUrlForLive, but only when currentUrl is non-empty. Otherwise a cold manager would load nothing meaningful. Clearing removes the extra web views, resets room state and loads "about:blank". The load path already treats that URL as a special case, so the blank-page handling stays in one place. Sound off calls BralefenAudioPlayer.stopPlay(). Sound on does nothing, because nothing should start until the page asks for playSound again.

Some of the manager's own public methods are renamed too: sendEventSize becomes notifyVideoSize, onMenuClickedForUrl becomes tryOpenUrl, and requestWatchData becomes reloadWatchData. Callers outside this class still need a look and an update. loadWatchData and onKeyboardEvent keep their names and forward to the renamed methods, so those entry points stay as they are. The other changed files, such as WorldRedPackageManager gaining setListener, clear and start, and the new JSBridgeUtil.toJson, are the same kind of alignment for other callers and do not touch this class directly.

Tests should first pin down that the class compiles against the current listener. Beyond that:
- refresh with an empty currentUrl only resets state and loads nothing;
- clearWebView leaves the main view on about:blank with no extra views;
- a layout or sync-pull request whose handler throws JSONException neither crashes nor calls back;
- setSoundEnabled(true) leaves current playback alone, while false stops it;
- a spot check of one routed call, for example onRouteMethod reaching callJsWithData with the same three arguments, guards the rename against arguments being swapped.